The concrete presenter class is named ContentPresenter2, which says nothing about what it is and forces callers to alias it on import to get a readable name. It should be named as the implementation of the ContentPresenter interface, and every reference should follow: the Dagger provider classes, the module wiring and imports. The aim is a clearer dependency graph with no alias workaround.

ItemPresenterFactory is a Dagger-style provider. Its get() resolves the data manager, scheduler provider and CompositeDisposable from their providers on each call and hands them to newInstance, which builds a fresh ContentPresenter2<V>. ContentPresenterFactory then exposes that presenter as ContentPresenter<ContentView2> through module.provideContentPresenter, guarded by Preconditions.checkNotNull. The "2" suffix gives no meaning, and one Kotlin file already imports it under an alias as ContentPresenterImpl. That alias shows the name people actually want, so I am renaming the class to ContentPresenterImpl instead of keeping the alias or adding a typealias. Once the class is renamed, the alias can go and a plain import works.

This is a type-only rename. Construction, the per-call resolution of providers and the generic bound V extends ContentView2 all stay as they are. In this factory the renamed type appears in the javadoc, the Provider type argument, the get() return type, and both the return type and the constructor call in newInstance. ContentPresenterFactory's field, constructor, create and provideContentPresenter signatures need the same update. Its stale javadoc reference to providePresenter50 should also be corrected. The ActivityModule's provideContentPresenter parameter type probably has to change too, and that still needs a check. No behaviour test is needed. A successful compile and injection of the Content screen is the check.